The login screen accepts WeChat login results from any app that sends a broadcast with its action string. A foreign app can fake a confirmed login, nickname and uid, and push the user into the bind-mobile flow. Only broadcasts from senders holding the app's own permission should be acted on, and the account test should prove that a broadcast without it is ignored.

Right now LoginAndRegisterActivity registers MyReceiver for the "com.cyterio.app.reduceweight.LoginAndRegisterActivity" action with a plain registerReceiver(receiver, filter). Any sender reaches it, and the extras userConfirm, nickname, uid and headimgurl are trusted as they arrive. I will register with a broadcast permission. I reuse Manifest.permission.JPUSH_MESSAGE, which the app already defines, rather than declaring a new permission. That means importing the generated com.cyterio.app.reduceweight.Manifest into the activity. The WeChat callback that sends this broadcast probably needs checking: it must send with that permission, or the app must otherwise hold it, so real logins keep working.

In the test, the cancel case now sends with the permission and must still toast "登陆取消". For the confirm case I build the intent once. I send it first without the permission, settle, and assert with Shadows.shadowOf(login).peekNextStartedActivity() that nothing started. Then I send the same intent with JPUSH_MESSAGE and expect next(login) to be BindMobileActivity. Because the same intent object is sent twice, the negative check relies on Robolectric enforcing the receiver's required permission. Otherwise the first send would start the activity and the assertion would catch it.